Two problems affect time distribution. First, whether details opened from a row return to the day overview by name on back depends on whether the device is a tablet. It should depend on whether the loaded timesheet actually has the time distribution (allocation entry) widget, whose rows sit on that day overview. The crew screens are decided elsewhere. Second, after validation reruns, the entries already on screen keep stale validation errors. Those entries need to show the refreshed errors matching each entry, without losing errors on entries the refresh doesn't cover.

Right now shouldUseDayOverviewBackStack reads the isTablet boolean from the app context resources. That ties back-stack naming to screen size, which is the wrong signal. The day overview only exists as a back-stack target when the timesheet carries the allocation-entry widget. So I'll ask timesheetWidgetsViewModel.hasWidget with that widget's urn. The crew screens have their own decision in InOutUtil, and I'll note that in the doc comment rather than folding it in here. I still need to check that timesheetWidgetsViewModel is populated by the time this is called, and that any callers that relied on the tablet meaning still behave.

For the errors, the handler now regroups validation messages after the last script and clears them afterwards. The shown TimeDistributionUIData needs the new per-entry errors copied in. I'll add updateErrorsToUI(uiData, updatedUIData). It walks every shown entry and searches all days of the refreshed data for an entry with an equal uri. When it finds one, it copies timeEntriesValidationErrors and breaks out of both inner loops with a label, so the first match wins. I'm matching by uri rather than by position because days or entries may be reordered or differ in count between the two structures. Null lists, null entries and null uris are skipped. Shown entries with no match keep their existing errors rather than being cleared.

Tests should pin down four cases. The back-stack flag should follow the widget's presence. Errors should transfer across different days. The first match should win when uris repeat. Unmatched and null-uri entries should stay untouched.